Logging calls across the hotfix code, such as PubUtils.log, PubUtils.warn, BaseUtils.logDebug and BaseUtils.logError, are written by wrapping their arguments in an explicit new Object[]{...}. This clutters every log line and hides the tag and the message. It also makes call sites look different from ordinary logging code. We want these calls written plainly, with the tag and message passed as normal arguments. The messages and the arguments that reach the logger should not change. The goal is readability and consistency, and no change in runtime behaviour.

Right now each logging call in PatchTaskHandler builds an Object array by hand. Examples are the restorePatchDir onReplace callback inside FileUtils.copyDir, cleanBackupPatchDir, onTaskEnd, the download onCancel and onSuccess callbacks, and the two warnings in executeUnZipPatchPkgTask. The log calls pass "cp-sqSdkHotfix" plus a message string, sometimes a literal and sometimes concatenated. The warn calls pass a single string. The same pattern shows up in SkinFileChecker and FixInfoManager through BaseUtils.logDebug and BaseUtils.logError. The explicit arrays suggest these logger methods take a varargs Object parameter, so the array is only boilerplate. I should confirm that signature on PubUtils and BaseUtils before relying on it.

If the parameter is Object..., then passing the elements directly compiles to the same array. The tag and message arrive in the same order and the output is unchanged. I'd rather simplify the call sites than add single-purpose overloads such as log(String, String). New overloads would change how existing calls resolve and widen the API for no gain. The multi-line FixInfoManager error message only needs its opening new Object[]{ and its closing brace dropped. Its ordered true/false flags, which identify the failing field, stay exactly as they are.

There is one edge case I need to watch. With varargs Object..., a lone argument that is itself an Object[] would be taken as the array, not as one element. None of the messages here are arrays; they are all Strings, either literals or built by concatenation, so each single-argument call, such as warn("executeUnZipPatchPkgTask: context is null"), still becomes a one-element array. A null argument on its own would also be ambiguous, but every argument here is a string expression, so that case doesn't arise. Beyond logging, nothing else changes. The unzip listener errors, the printStackTrace calls and the copyDir replace callback returning true all stay as they are.

Other files follow the same style, including SkinFileChecker and FixInfoManager. They should be converted at the same time so the codebase stays consistent. A test isn't strictly needed for a mechanical change like this, but a useful one would capture the logger's output. It would check that PubUtils.log still receives "cp-sqSdkHotfix" as the first element with the full message second. It would also check that warn receives exactly one element holding the message text.